Request classes such as DeleteMyCommentRequest set their HTTP method with a bare magic number passed to setRequestType. Readers can't tell which method is meant without looking elsewhere, and a mistyped value would go unnoticed. The method should be named readably and consistently across all request classes.

Right now DeleteMyCommentRequest's constructor calls super(), sets its URL, then calls setRequestType(1) before attaching the listener. The literal 1 tells a reader nothing. Many other request classes do the same thing, among them UserInfoListRequest, DissatisfiedRequest, AdRequest and GetTempUserIdRequest. I'll switch each of them to NetworkConfig.HTTP_GET and add the import from the support.network package. Using one shared named value keeps the call sites in sync. The other option would be a local constant in every class, and those copies could drift apart.

The key condition is that behaviour stays identical. NetworkConfig.HTTP_GET must still evaluate to 1, and I still need to confirm that against how NetworkRequest interprets the type. Other request files beyond these probably also pass 1 and should be converted too. A test should assert that getRequestType (or whatever NetworkRequest exposes) returns the same value as before for each converted request.